Every screen test that talks to the stub server (the gallery tab, the case tab, the news list, the featured case list and others) repeats the same setup on its own: the Robolectric runner, the flag that makes Retrofit deliver answers on the main thread, starting and stopping a stub server, pointing the app's network config at it, and a loop that waits until requests stop arriving. The copies can drift apart, and each new test has to copy them again. I want that plumbing written once and shared, with every test keeping exactly its current checks and behaviour.

Today GalleryFragmentTest carries its own copy of the network test plumbing. It is annotated with @RunWith(RobolectricTestRunner.class). A static block sets "java.vm.name" to "Dalvik" so Retrofit hands answers of enqueued calls to the main thread. It holds a StubServer field. setUp starts that server and writes its address into Contents.URL_HTTP, and also sets Contents.ChangeNet and Contents.ChangeNetKt. tearDown stops the server. A private settle() idles the main looper, sleeps 20 ms, and loops until the server's request count has stayed the same for 30 rounds in a row. CaseFragmentTest, NewsActivityTest and BoutiqueCaseListActivityTest hold the same block almost word for word.

The fix is to lift that plumbing into one base class, ContentJob, and have each test extend it. The base owns the runner annotation, the static property, the server lifecycle, the Contents wiring and settle(). Each test keeps only what is its own: the Hawk user-info bean, the ShareUtils values, the stubbed answers and the assertions. I considered a JUnit rule instead. A rule can start and stop the server, but it cannot carry the static "Dalvik" setting or the runner, and every test calls settle() with no prefix, so a base class changes the least. The server sits behind a `host` field, so calls become host.server.given(...) and host.server.requestsTo(...). settle() stays a plain inherited call.

Ordering is the part to get right. @RunWith is inherited, so the subclasses still run under Robolectric once the annotation leaves them. JUnit runs a superclass @Before before the subclass's, so the server is started and Contents points at it before setUp stores the Hawk bean and shop ids. Activities are built only inside the test methods, so no request goes out before the address is set. The superclass @After stops the server after each test. The static initializer also has to run before Retrofit first checks the platform. It now lives in the base class, and a superclass is initialized before its subclass, so that still holds.

One edge case is the name `host`. In CaseFragmentTest the activity appears to be held in a local also called `host` (host.findViewById(R.id.rvTag)). Once that local is declared, it hides the inherited field for the rest of the method. Calls to host.server that come after it would then fail to compile or bind to the wrong thing. That file needs a careful look, and the local may need a new name. Once settle() moves out, Looper and shadowOf may no longer be used in GalleryFragmentTest. Those imports sit outside the lines I am editing, so I'll check them rather than assume.

In GalleryFragmentTest itself, the imports for Contents, StubServer, After, RunWith and RobolectricTestRunner go, and ContentJob comes in. Five stub and query calls are rewritten to use host.server. The same edit has to go into CaseFragmentTest, NewsActivityTest, BoutiqueCaseListActivityTest and the other tests that share the pattern, so that no duplicate copy remains.

No new test is needed. What counts is that the existing tests keep the same behaviour. categoriesAndFirstSubCategoryProductsShow must still see "沙发" and "餐桌" as categories and only "云朵沙发" as a product name. Its series/page request body must still contain "ids":["201"] and "current":1. noCategoriesShowsTheNoDataPictureAndAsksForNoProducts must still show iv_no_data and send no series/page request. If either test fails, the shared setup has changed the ordering or timing, not the screen.